When someone opens the app by tapping a push in the tray and later reopens it from the recents screen, Android relaunches the task with the same intent. The push's extras come back with it, so after the PIN the user can be sent to that old message again instead of a normal workspace. The recents case should route nowhere, and a test should guard this so a push is only acted on once.

In aPushTappedInTheTrayOpensItsPageAfterThePin, the test signs in, starts the launcher with the push's type, org_id and topic_id, enters the PIN and checks that WorkspaceActivity gets fragment "message", organizationId "org-1" and topicId "t-1". Nothing covers what happens next. A task reopened from recents is started with the original intent plus FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so the same extras arrive again. Whether the launcher and PIN flow already tell the two starts apart by that flag still needs a look. Either way, this test should pin the behaviour. I can build the replay with Intent(launcher), adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, then go through Screens.start and Screens.next, enter "1234", and await the workspace intent.

The test asserts that fragment and topicId are null on that second workspace intent. It leaves organizationId alone, because reopening the last organization is probably fine and shouldn't be forced either way. Because the test now follows a second run through the screens, I grant POST_NOTIFICATIONS through shadowOf(app) before signing in. Otherwise the workspace would ask for the permission first, and that prompt would get between the screens the test is waiting on. The replay needs the Intent import. No other file needs to change for this.